Enquiry messages typed in Chinese reach the school garbled. Text submitted through the enquiry form, including the message and contact number, should arrive on the server exactly as typed. Parents write in Chinese, so non-ASCII input has to survive the multipart upload unchanged.

PhotoMultipartRequest.buildMultipartEntity loops over params and calls builder.addTextBody(key, value) with no content type. Each form field then probably falls back to the builder's default text/plain charset, which is likely ISO-8859-1 or ASCII. Characters such as 哪個巴士站最近？ cannot be represented and come out as question marks. The signature image is a file part, so it should not be affected. The narrowest fix is to pass an explicit content type to each text part: ContentType.create("text/plain", "UTF-8"). That needs an import of org.apache.http.entity.ContentType. I could change the builder's global charset or mode instead, but setting it per part keeps the change inside the existing loop. It also leaves the file-part handling below it alone.

The enquiry test currently types only ASCII ("Which bus stop is nearest?"), so it cannot catch this bug. I'll switch both the typed message and the asserted server value to 哪個巴士站最近？. The test then pins down that the server receives the exact Chinese string. The other checks stay as they are: type, contact number, signature_image, the toast and the cleared fields.